The base player class keeps an event bridge and a volume controller that the video screen no longer needs. Subclasses also have no simple way to tell registered listeners that a source is ready or has finished. Drop the unused dependencies and give subclasses a clear way to report prepared and completion events.

Right now the BasePlayer constructor keeps the application context, resets percent, and builds an EventBridge from `this`, as the old comment notes, before the subclass has finished constructing. It also has public eventBridge and volumeController fields. ExoPlayerController is moving to SimpleExoPlayer and reports through the listener slots on BasePlayer (eventListener, dataListener, infoListener), so neither field fits anymore. Dropping the bridge also means the constructor no longer hands out `this` half-built.

I'll add notifyPrepared and notifyCompletion to the base class. They call onPrepared and onCompletion on the new listener interfaces, and each returns quietly when its listener is null. A null check is needed because listeners may not be registered yet when ExoPlayer first reports state. I still need to search the project for any remaining use of eventBridge or volumeController and move those callers over. A test should check that each notify method reaches its listener exactly once and does nothing when no listener is set.